The mode-info data model has been reorganised: screen-related toggles no longer live in the old `screen` group under `configSettings`, and the field behind the auto-parameters switch has a new name. The smart screen fragment still reads and writes the old locations, so it no longer builds against the model and cannot stay in step with the rest of the app. I want its three switches (smart brightness, the backlight/screen-timeout switch and the SMS blocker) to read and write the reorganised settings. Each switch should keep its current behaviour: what it stores, what it reports and how it refreshes.

Today the fragment's click handler has three cases. Each one flips its preference, stores 1 or 0 in `mActivity.mModeInfo.configSettings.screen`, reports the boolean to `mLPSReaper` and pushes the whole mode info to the host through `updateActivityData` on `mPowerEngineFragmentTabActivity`. The brightness and auto-parameters cases report first and update the host after. The SMS blocker case updates the host first and reports after. `refreshBtnStatus` sets each checkbox from the same three fields by comparing against 1.

The problem is that the model has moved. These toggles now belong to a smart-screen group under `configSettings`, next to `vmx`, which `VmxFragment` is switching to. The auto-parameters value is now named `smartBacklight`, which better matches what the switch does: it drives `reportScreenTimeoutConfig`. `SmartScreenActivity` has the same three toggles and the same refresh method, and it is being moved to the same new paths. The fragment has to follow, or it breaks the build and drifts from the activity.

I am doing a straight re-pointing of every access to `configSettings.smartScreen.smartBrightness`, `.smartBacklight` and `.smsBlocker`. I could add accessor methods or keep a compatibility `screen` alias in the model. That would leave two names for one value, and the activity and fragment could end up writing different places. Since every caller is being moved together, the extra layer buys nothing.

Behaviour should stay exactly as it is. The 1/0 encoding and the `== 1` checks stay. The `mLPSReaper` method for each switch stays: `reportAutoBrightnessConfig`, `reportScreenTimeoutConfig` and `reportSmsBlockerConfig`. The odd ordering in the SMS blocker case, where the host is updated before reporting, stays too, because reordering it is a separate decision from this change.

I need to get the field mapping right. `autoParameters` maps to `smartBacklight`, not to some other smart-screen field. It is used in both the click handler and `refreshBtnStatus`, and both have to change together, or the checkbox will show a different value from the one being written.

Beyond this file, the model class itself changes, along with the activity and `VmxFragment`. `TimeoutCutFragment` moves from `settings.timeoutCut` to `configSettings.smartCut` and switches from `setTimeoutCutEnabled` to `reportConnectivityTimeoutConfig`. Whatever serialises or loads mode info probably needs a look too, so that saved values from the old layout still land in the new fields.

A test should toggle each of the three switches and check three things: the matching smart-screen field becomes 1 or 0, the right reporter gets the matching boolean, and `updateActivityData` receives the updated mode info. A second test should seed the fields, call the refresh method and check that each checkbox shows its value. That second test pins down the backlight mapping in particular.